Code that works with the per-tile handler (`ScriptOpcodeHandler`) refers to its fields by different names in different places. This file uses `entryA`–`entryE` and `chain`, while particle collision code uses `primaryWall`, `secondaryWall`, `decoration`, `firstObject` and `plane`. The same data has several names, so callers don't agree and the project doesn't build cleanly. Every caller should use one consistent set of field names, with behaviour unchanged.

In `TileShapeData`, the tick pass goes over every non-null handler in each row. It checks five single slots and calls `tick(1148858449)` on any that is `Tickable`. It then walks the `PoolNode` list through `nextFree` and ticks each `Tickable` owner. The logic is fine; the trouble is naming. This loop and the particle code in `EffectParticle` use different names for the same handler fields, so they can't both match the class.

I'm settling on neutral slot names: five lettered node slots, one for the head of the pool list, and a `type` field in place of `plane`. I'm not choosing the descriptive names the particle code used. That code maps its primary wall, secondary wall and decoration onto the third, fourth and fifth slots. That looks like a guess about what the slots hold, and I would rather not build it into the class. This change only renames the accessors in the loop. The null checks, the `instanceof` guards, the tick argument and the loop ending on a null `nextFree` all stay as they are.

Any other files that still use the old names need the same update, and the handler class itself probably needs a look too. A test should confirm the project compiles. It should also check that one tick pass still reaches all five slots and every node in the chain, and that null handlers and empty slots are skipped.